The cart sometimes charges a cent less tax than it should. A Drop-in Class at 15.00 with a 0.08 rate shows 1.19 tax instead of 1.20, so the total reads 56.19 instead of 56.20. The same wrong cent appears in the per-service tax line and on the checkout grand total. A balance of exactly the cart total should pay for the cart.

The cart should also not crash when it resumes before any services are selected. The wait-list success message should still show the class name when the class has no description.

Tax per service is cut, not rounded, to two decimals. `getTaxTotal` does this by building a BigDecimal from the double product with `new BigDecimal(number)`. That constructor takes the product's exact binary value. For 15.00 times 0.08 that value sits just under 1.20, so rounding down gives 1.19. The existing comment already says a product just under a cent boundary drops a cent.

I want to cut the decimal value people expect, so I'll use `BigDecimal.valueOf`, which starts from the double's shortest decimal text. I am not switching to HALF_UP rounding. The rule is truncation, and 19.99 at 0.0825 must still count as 1.64.

The same construction appears in `ServicesArrayAdapter` and in the `CheckoutFragment` tax loop. All three have to change together, or the cart, the row and the checkout will disagree by a cent.

Both `getTaxTotal` and `getSubTotal` also add into a float. That keeps only about seven significant digits, and widening a float like 16.2 to double gives a value slightly above 16.20. Any comparison of the total against the account balance can then fail, so a balance of exactly 16.20 would probably not cover a 16.20 cart. Both running sums should be doubles.

On resume, the balance fetch calls `getSubTotal`, which loops over `selectedServices` and throws if that is null. I'll guard the fetch on `selectedServices` being non-null. The flag stays false, so a later resume still asks for the balance.

The wait-list success dialog reads the name through `classData.getClassDescription().getName()`. The class adapter already treats a null description as possible, so the dialog can crash. I'll use the `className` the fragment already has, which probably needs a check to confirm it is set at that point. `CheckoutFragment` needs the same fix.

Tests should pin down tax of 1.20, totals of 31.20 and 56.20, and an applied credit of 16.20. They should also check that a balance of exactly 16.20 pays for the cart and leaves 183.80 on the server.